When a user switches to the welfare tab on the drama main screen, no withdrawal activity tracking event is recorded, because the page's route result is thrown away. The event should fire when that tab resolves to the cash page and stay silent for any other page.

Right now checkSensorsTrack looks up the fragment at the selected position. If it is a DramaFuliFragment, it calls DramaRouterPath.fuLiPage with an empty lambda, so whatever path fuLiPage hands back is ignored. The CheckSensorsTrackCallback object already has the matching logic: it calls WithdrawalTracker.trackActivity when the path matches. So I pass that object to fuLiPage instead of the empty block. I also change its comparison to DramaRouterPath.cashRoutePath rather than instance.getActivityRoutePath(), since the cash route is the destination we care about. I'll look again at whether fuLiPage can invoke its callback more than once per tab switch, because each call would record another event.

While I'm here, the inline resultCallback on DramaAdLoadingView becomes a small named callback that holds the fragment and calls dismissAdLoadingAnimatorView. That keeps both callbacks in the same style. dismissAdLoadingAnimatorView may need wider visibility for this, which still needs a look. A test should confirm three things. Selecting the welfare tab triggers trackActivity when the path equals cashRoutePath. Any other path triggers nothing. The ad loading view's result still dismisses the overlay.